After mark(), bytes carried into the mark buffer can be lost. If the stream hits end of stream on the first read after mark, read returns end-of-stream even though carried bytes are still waiting. If reset() is called before that first read, the carried bytes are skipped or overwritten. Both cases should deliver every carried byte exactly once, in order.

Today reset() checks only that a mark exists and then sets iMarkFuncBufferPos to 0. Before the first read after mark, iMarkFuncBytesTotal is still MARK_NOT_SET, and iMarkFuncBufferPos marks the end of the bytes already carried into iMarkFuncBuffer. Zeroing it at that point makes the next fill start at 0, which overwrites the carried bytes. In the read path, that first read calls fillBytes into the space after the carried bytes. When fillBytes returns -1, the code returns -1 right away, so the carried bytes are never served. I will make reset() zero the position only once iMarkFuncBytesTotal is set. Before that there is nothing to replay, and the position has to stay after the carried bytes.

For the end-of-stream case I will keep returning -1 only when nothing was carried, meaning iMarkFuncBufferPos is 0. Otherwise I treat the fill as 0 new bytes. The total then equals the carried count, and those bytes are served from position 0. A later read probably returns -1 naturally once the total is used up, but that path still needs a look. Tests should cover three cases. First, carried bytes followed by immediate EOF are returned, then -1. Second, reset() before the first read keeps the carried bytes. Third, a mark with no carried bytes at EOF still returns -1.